The associate-checklist screen's header shows "Associate checklists to <request id>", but ticking a template does not show up there. Users cannot easily see how many checklists they have picked before saving. The header should change to a count such as "1 checklist selected for <request id>" as templates are ticked, and a test should cover this.

The only file changing is the checklists test class, so this work adds coverage of the header behaviour on the associate screen. The header is read from `associate.binding.headerText`, and the untouched state is "Associate checklists to $displayId". I probably still need to confirm in the activity or adapter that the check-box click actually updates that text on every tick, and that the singular wording "1 checklist selected for …" is right. I don't change production code here.

For the test I reuse the existing flow. I open the "New joiner: Ben" detail and then the request checklist module. I wait until the empty message and the extended FAB both show, then click the FAB and open the next started activity as `AssociateChecklistActivity`. I wait for at least two templates so the list is really loaded before I read the header. I take the display id from the intent extra "request_display_id" and don't hard-code it. I assert the default text first, then click `check_box` on the first holder and assert the count text. Reading the text synchronously right after the click checks that the update happens straight away.